When a work is opened from somewhere other than the home tab, there is no tab bar, so the chat page should draw its own like bar. That bar should show the work's like count, send the like for that work when tapped, and show the count going up. Right now this path can be wrong, so liking from an opened work is unreliable.

Page gets two heights: the bottom navigation bar's (HomeDestination's bottomNavigationBarHeight) and the input bar's. It uses the first to decide whether to draw its own like bar and how to keep clear of the system bar. It uses the second as an offset above that. In HomeScreen the call passes inputHeight where bottomBarHeight is probably expected and tabBarHeight in the next slot, so the two are swapped. I am putting tabBarHeight first, then inputHeight, with a comment saying what each means. Other call sites of Page still need a look for the same ordering. The cleaner long-term fix would be named arguments, since two same-typed positional heights invite this mix-up.

The test should cover the case off the tab: bottomNavigationBarHeight is 0, the page is opened with likeCount 4, and HomeJsonRpc.LikeWork is answered with true. It should check that "4" is displayed, then click the "点赞数" control. It should then check that exactly one LikeWork request goes out, that its params carry workId "w7", and that the displayed count becomes "5".